When the TV media content provider fails to build its query rows, it logs the error through an unclear helper, `k9.a_2.b`, with a bare numeric level. The error should go through the standard Android logger at error level, with the same tag, message and exception, so it is readable and easy to maintain.

In `TvMediaProvider`, the cursor-building code is wrapped in a catch for any `Exception`. That catch logs and then returns an empty `MatrixCursor(columnNames)`, so the caller still gets the expected columns. The log call passes the tag, the number 6, a null, the message "Error while building cursor" and the exception. Six matches Android's `Log.ERROR` priority, so `Log.e("TvMediaProvider", "Error while building cursor", exception)` keeps the level, tag, message and throwable, and drops the indirection. I only need to import `android.util.Log`. The empty-cursor fallback stays exactly as it is. This fits the other cleanups going in alongside it, where indirect map helpers become direct `getOrDefault` and `forEach` calls.

Before retiring `k9.a_2`, I still need to check whether anything else calls it. A Robolectric test should force an exception during row building. It should then check that the cursor is empty with the same column names, and that `ShadowLog` holds an error-level entry tagged "TvMediaProvider" that carries the exception.